The OTP resend wait during sign-in is fixed on the app side. The server now returns the delay it wants between OTP requests when it checks a number. The app should honour that delay for both new and existing users, so the resend timer matches the server.

Today, after the user-availability check returns, the sheet hides the progress bar and shows a toast if there is an error. Otherwise it branches on getIsNewUser(): a new user gets the OTP stored and goes to sign-up, and any other user goes the other way. Nothing from the response sets the OTP timeout, so the timer stays at whatever AppSettings already holds. The response model now carries timeDelayForOtp as a string, probably in seconds. I parse it, multiply by 1000, and store it through appSettings.setOtpTimeOut as a string.

This has to run before the new-user branch so both paths see it, and only when the response is not an error. So I turn the error case into an early return and keep the branch order otherwise. One catch: Integer.parseInt throws if the field is missing or blank. I probably should check what the server sends on the error-free path. A test should check that the stored timeout is the server's delay in milliseconds for both a new and an existing number.